In DraftSqlCore, the private save routine names its scope parameter with a single letter, `s`. Inside a function that also juggles a target, an expected generation, a body and a timestamp, this makes it hard to tell at a glance which value ends up in the id and the scope column. Please give that parameter a descriptive name so the method reads clearly. Draft saving must keep behaving exactly as it does now.

`saveInside` takes `s`, `t`, `expected`, `body` and `now`. It checks the generation bound and that `now` is non-negative. It rejects bodies over 256*1024 UTF-8 bytes with "draft_too_large". It reads the current generation for `id(s, t)`, treating a missing row as 0, and throws "draft_generation_conflict" on a mismatch. Then it upserts `id(s, t)`, `s`, `t.canonical()` and the new generation. The `s` is the scope id: it is hashed into the row id and stored in the `scope` column. The neighbouring code right above already calls the same value `scopeId`, so a single letter here is the odd one out. I am renaming it to `scopeId` to match, the same way the related files in this pass replace vague names like `out`, `item` and `value`. I am leaving `t` as is for now; its type, `DraftTarget`, already says what it is.

This is a pure rename of a private parameter, so only a named-argument call inside DraftSqlCore could break. I only need to update its three uses: the SELECT lookup and the two spots in the INSERT argument list. I must not touch the SQL text, the argument order or the error strings. The existing save tests should keep passing unchanged. It is worth making sure they pin the stored `scope` column, the generation conflict and the empty-body tombstone, since those read the renamed value.